Today the detail audit job and the detail report batch audit only work when the system property orm.opt.in.maxsize has been set by hand. Without it, auditing selected detail rows fails. These flows should confirm rows without callers having to set that property first.

Right now the test for RealTimeJobDetailAuditHandler clears orm.opt.in.maxsize and asserts that the task result starts with "FAILED". It then sets the property to "1000" and runs the audit again. The report test in CheckRecordJobsTest also sets the property before it clicks through the batch audit. So the tests encode a hidden runtime dependency. An IN-list query in the audit path probably reads this setting and breaks when it is missing. Users should not need to know about it.

The fix belongs in the code that builds the IN query. When the setting is absent, that code should fall back to a sensible default rather than fail. The tests then stop touching the property at all. That also removes state leaking between tests through System properties. The detail audit test gets a new name because it no longer checks the failure case. It only checks that detail 8621 becomes "confirm" and that summary 862 ends up with myconfamount 800 and opunconfamount 750. The report test should pass with no property set. I still need to check for any other callers that depend on the property.